When a screen updates the toolbar state, the toolbar's back arrow and menu items should reliably reach the activity and the fragment currently in the container. Right now this hookup goes through the toolbar delegate, which makes it hard to see and trust. It should be done plainly by the activity itself.

Today `updateToolbarState` hands the state and three callbacks to `toolbarDelegate?.updateState`: navigation clicks go to `onBackPressed`, menu-ready goes to a private `onToolbarMenuReady` that forwards to a `MenuListener` fragment, and item clicks go to `onToolbarMenuItemClick`. Whether and when those callbacks fire depends on how the delegate handles them, which still needs a look. I'd rather keep the delegate to drawing the state and have the activity own the listeners. So I call `handleData(state)`, get the toolbar with `getToolbar()`, and set the navigation and menu item listeners on it myself. Then I notify a `MenuListener` fragment with `toolbar.menu`, which lets the private forwarding helper go.

Edge cases: if there is no delegate, nothing happens, as before. If the delegate has no toolbar, the state is still drawn but no listeners are set. The item listener passes `toolbar.menu` and always returns true. Because `onMenuReady` now runs on every state update, I should probably check that listeners tolerate repeated calls. A test should check three things after an update: a navigation click reaches `onBackPressed`, an item click reaches `onToolbarMenuItemClick` with the toolbar's menu, and a `MenuListener` fragment receives `onMenuReady`.